Music keeps playing out of the speaker when headphones are unplugged; it should pause, as users expect from any player. Also, when the music service is destroyed, the saved track position is probably not the real one, because it is read after the player is released. Playback should resume from where it actually stopped.

The service registers songReceiver only with LocalBroadcastManager, for actions like "com.destroy" and "seekbarMoving". ACTION_AUDIO_BECOMING_NOISY is sent by the system app-wide and never goes through LocalBroadcastManager, so songReceiver never hears it. The existing test passes only because it pushes the intent in locally. I'll also register songReceiver for that action with the service's own context, next to the local registration, rather than trying to route it through the local manager. The undo goes in the same try block in savePlaybackState, where an IllegalArgumentException for an unregistered receiver is already ignored.

In onDestroy, releasePlayer() runs before savePlaybackState(), which reads the progress and then releases the player a second time. That second release fails quietly. I'll drop the early release so the position is read from a live player and released once. The test should send the noisy intent the way the system does, through a plain sendBroadcast, and assert the player ends up paused.